In the eye shadow consultation panel, the loops that map template colors onto preview slots cast every element of the palette's color index list to Integer. The casts are redundant and clutter the logic. The code should read cleanly while keeping exactly the same behavior for applying colors and building the selected color list.

Both loops over `colorItem.getPalette().getColorIndexList()` cast each element to Integer, both in the bounds check against `previewColor.size()` and in the `previewColor.get(...)` call. The first loop writes `colors.get(i)` into the indexed preview slot only when `i` is within `colors` and the index is within `previewColor`. The second loop collects the indexed preview colors, in index order, into `selectedColors`. The casts suggest the index list was once treated as a raw or Object-typed list. If it is typed as a list of Integer, the cast adds nothing, so I'm dropping it. I need to confirm the declared type before removing the casts, because a raw list would stop compiling.

One edge case needs care. Without the cast, `previewColor.get(...)` receives an Integer, and overload resolution picks `get(int)` through unboxing, since List has no `get(Object)`. So lookup stays by position, and the `<` comparison unboxes the same way. If `previewColor` were some custom type with an Object overload, this would change, which is probably not the case but is worth a glance. I'm not touching the guards or the skip behavior. Existing tests on index order, for example indexes [2, 0], and on skipping out-of-range slots should still pass unchanged.